Configuration key names such as the zdal digest-log threshold keys, the digest-log disable switches and the global rolling and reserve-day settings are written as raw string literals, scattered across many tracers and loggers. A typo fails silently and renaming is error-prone. I'd like each key defined once in a shared place and referenced from there.

Right now ZdalDbTracer calls TracerUtils.needCommit with the literal "zdal_db_digest_log_threshold" plus DEFAULT_ZDAL_DB_DIGEST_THRESHOLD to decide whether to call super.clientReceive. The OTS, Tair, HBase, OCS and OSS tracers do the same with their own literals. AbstractAlipayTracer and Rpc2JvmTracer repeat "disable_digest_log", and CommonLogger hard-codes the global rolling and reserve-day keys. Nothing ties these strings together, so a misspelled key would probably just fall back to the default without anyone noticing.

I'll put constants on TracerConfiguration, since that class already serves lookups through getProperty and getMapEmptyIfNull. Each call site then imports and uses the constant. In this file that means using TracerConfiguration.ZDAL_DB_DIGEST_THREDSOLD, whose spelling is unusual but which I keep so it matches the declared name. Each constant's value must equal the old literal exactly, or existing user configuration stops applying. A test should check every constant against its former string and confirm the threshold still controls whether clientReceive runs.